The viewer offers no way to see an item's attributes. Users need to inspect them directly in the viewer, alongside the existing measurement, magnifier and colour tools. The attributes feature needs to be available and registered with the viewer like the other components.

ViewerLifecycleManager builds a list of ComponentFactory instances when the viewer starts up. It currently adds MeasurementComponent, MediaSetViewFactory, MagnifierComponent, ColourComponent, ExportComponent, HelpComponent and others. Any feature that is not in this list never reaches the viewer. So writing the new attributes component is not enough; the lifecycle manager also has to construct it. I'll import AttributesComponent from the component.attributes package and add it right after MagnifierComponent, before ColourComponent. That puts it with the other inspection-style tools. The list order probably decides the order of menus or panels, but I still need to check how the factories are consumed.

The component itself is written separately. I need to check that it has a no-arg constructor like its siblings, and that it doesn't depend on state set up by factories added later. A test should confirm that the viewer's component list includes an AttributesComponent after startup, and that the existing components are still registered in their current relative order.